The "Show in Document" card, a title, a hint and a switch, is a private composable buried inside the add/edit custom header sheet file, along with its preview. Other custom-header screens cannot reuse it, and the sheet file mixes top-level screen code with small building blocks. It should become a reusable component that lives with the other custom-header components. It should keep looking and behaving exactly as it does now, and its preview should stay available.

Right now the sheet file defines CustomHeaderShowInDocument as a private composable. It is a RoundedCard holding a CenterAlignedRow padded by paddings.extra2Large. The row has a Column with the "Show in Document" title and the "Turn this on to make this field active" hint, followed by a SwipeSwitch bound to isSelected that reports toggles to onChange. A preview sits next to it. The sheet already imports CustomHeaderDetails and CustomHeaderSelectDocuments from the customHeader.components package. So the small building blocks clearly belong in that package, and this one is the odd one out.

I'll move the composable into its own file in that components package and make it public so the sheet can import it. Leaving it private and copying it wherever it's needed would invite the copies to drift apart, so moving it is the better choice. The body, strings, padding and parameters stay identical, so callers behave exactly as before. The preview moves with it and stays private. I'm doing the same for CustomHeaderRecommendedFields in the headers sheet, so the two extractions follow one pattern.

After the move, the sheet file needs an import for the component. Some imports that only the card used may become unused, such as RoundedCard, CenterAlignedRow, SwipeSwitch and possibly Preview. I still need to check each of these against the rest of the file before removing any. There's no logic here to test. The useful checks are that the project compiles, that the preview still renders, and perhaps a UI test confirming that tapping the switch calls onChange with the flipped value.